On the main screen, tapping the richest-users button or the events button before the screen's data has arrived crashes the app. Those taps should do nothing until the data is available, so the user never hits a crash just by tapping early.

In onClick, the richestUsersButton and eventsButton cases build an Intent and read mainActivityData.richestUsers or mainActivityData.eventsHistory to pass as extras. mainActivityData is probably filled in asynchronously once a load finishes. If the user taps either button before that happens, the field is still null and the dereference throws a NullPointerException. The fix is to check mainActivityData at the top of each of these two cases and break out if it is null, so the tap is ignored. I could disable the buttons until the data loads, but that spreads state handling into the loading code. A local guard is smaller and covers every path that reaches onClick.

The other case between these two seems to have its own logic, and I'm not changing it. I still need to check whether it also touches mainActivityData. A test should click each of the two buttons while mainActivityData is null and confirm that nothing crashes and no activity starts. It should also confirm that once the data is set, the correct extras reach RichestUsersActivity and EventsHistoryActivity.